The sign-in screens cannot show an API error the way the error itself asks to be shown. ApiException does not expose the error object's requested view type, its error_data, or a text meant for the user. Code that holds only the raw error JSON also has no way to build an ApiException from it. The screens need all of this so that errors get shown, and logged, consistently.

Today ApiException carries method, code, message and an extras Bundle, and the only extra it reads out is subcode, from "error_subcode". The error resolvers about to be written need three more things: how the error wants to be displayed, its data, and a message fit for the user. So I will add read-only properties backed by the same extras. viewType takes "view_type" and matches it case-insensitively against ApiErrorViewType entries, giving null when the key is missing or the value is unknown. data reads "error_data". userVisibleMessage returns errorMsg when hasLocalizedMessage says it is localized, and falls back to "error_text" otherwise.

For construction I will add a static create(json, method, extras). It reuses the existing parser b_2.b, passes an empty method when method is null, and then merges any caller extras into the parsed exception's bundle. The merge only happens when that bundle is non-null, which is worth checking. Tests should pin the case-insensitive view type lookup, the null results when keys are absent, and the message fallback.